On the picture quality screen, clearing the articulation or resolution ratio field makes it refill with "0", but the cursor is left at the start of the text. Anything the user types next lands in front of the zero. The cursor should sit after the "0" so typing continues naturally.

In the text-change handling for tv_pic_articulation and tv_resolution_ratio, an empty value is replaced by calling setText("0"). The backing string is then set to "0". The comment notes that the second pass through the handler sees non-empty text, so it stops after one pass. Calling setText on an EditText resets the selection, which probably puts the cursor at position 0. The next digit the user types therefore goes before the zero, giving values like "50" when they meant "05".

The smallest fix is to call setSelection with getText().length() on each field right after its setText. This puts the cursor at the end of whatever text was set. I use the length rather than a hard-coded 1, so the call stays right if the default text ever changes. Moving the cursor does not change the text, so it should not fire the watcher again. The recursion guard keeps working as before.

A test should clear each field, then type a digit, and check that the digit ends up after the "0".